The `anchor` of an admin extra page is typed as the general `ExtraPageAnchor`, while its companion `anchorState` already has an admin-specific type. Admin pages should carry an admin-specific anchor type so their payload is modelled consistently and decodes correctly.

`AdminExtraPage` holds a public final `anchor` field of type `ExtraPageAnchor`, and the constructor takes the same type. The adjacent `anchorState` is already `AdminExtraPageAnchorState`. So this one field uses the shared non-admin type while its sibling uses an admin one. I take that as the cause of the mismatch: the admin payload's anchor probably differs from the public one. I change both the field and the constructor parameter to `AdminExtraPageAnchor` rather than widening `ExtraPageAnchor`. Widening would blur the admin/public split that `anchorState` already follows.

I still need to check that `AdminExtraPageAnchor` exists and is serializable. I also need to check which slot in `$childSerializers` covers `anchor` and whether the serializer it points to must change. Any code that builds `AdminExtraPage` or reads `anchor` as `ExtraPageAnchor` also needs updating. A test should decode an admin page with an anchor present and check that it yields `AdminExtraPageAnchor`. It should also cover a missing anchor if the field is nullable.